On restricted devices, where wallpaper setting is turned off, choosing the photo action in the gallery does nothing at all. Users should still get the photo saved, with only the wallpaper part skipped. The gallery and detail viewer should behave the same way.

On Gingerbread and later, the action in this gallery activity reaches an early `if (!wallpaperEnabled) return;` after the pre-Gingerbread branch, so nothing happens when wallpaper is disabled. That flag is probably derived from `DeviceChecks.isRestricted()`, as it is in the content activity. That return also blocks the save. The code after it already calls `getPhotoPath`, and the content activity hands `wallpaperEnabled` to `copyAssetToGallery` as its `saveAsWallpaper` argument. So the restriction can be enforced there instead of by skipping the whole flow. I am removing the early return here and changing the content activity's `else if (wallpaperEnabled)` to a plain `else`.

While here, I am collapsing the constant path concatenation in `getPhotoPath` into one literal, which gives the same string, and replacing `isSupported() == false` with `!`. In the content activity I am also removing the duplicated `shareEnabled` and `item != null` checks and switching from the `ReachabilityChecker` alias to `NavigationCheck` so the alias can go.

Tests should check that with wallpaper disabled the action still saves the photo without setting it as wallpaper, that the pre-Gingerbread path is unchanged, and that `getPhotoPath` returns the same path as before.